When an MSPDI project file is opened, the project start and finish dates that have already been established for it get overwritten by the project header values once loading completes. For MSPDI sources, dates that are already known should be kept. Because stale values from a previously opened file must not leak into a new import, they also need resetting at the start of each import.

At the end of loading, the importer unconditionally assigns startDate and finishDate from project.getProjectHeader() and then calls onLoadComplete(). For MSPDI input, startDate and finishDate are probably already set earlier in the import from the file's own data, and the header values replace them. I'll guard the assignment so that it is skipped when sourceType is ProjectSourceType.MSPDI and startDate is already non-null. For every other source type, and for MSPDI when nothing was captured, the header values still apply. The guard checks only startDate, so finishDate is kept or replaced along with it.

The guard only works if the fields start out null. Right now the per-import reset clears wbsNumbered and calendars but leaves the dates alone. Opening a second file would then keep the first file's dates. So I'll null both fields there as well.

Tests should check three things. An MSPDI file whose dates are set before load completes keeps those dates. A non-MSPDI file takes the header dates. A second import does not inherit the first file's values.